The shared map presenter no longer builds against the reorganized modules. Its imports point at old package locations for the distance helper, the data mappers and the address model. It also uses APIs that have since changed: the location use case accessors, the timer registry, and the pickup-point and address field names. Subclasses and helper callbacks can no longer reach the members they depend on. I want the presenter to build and behave as it does today against the current packages, models and view contract, so that the search-on-map screen and the other map screens keep working.

Today MapPresenter computes point gaps with calculateDistanceBetweenPoints over toGoogleLatLngFromCoords. It reads and writes locationUseCase.currentLocation and lastKnownLocation as properties, and it drives timer 7 through TimerRegistry.Timer(7) with current() and cancel(). It receives departure addresses as model.Address and reads pickupPointsInfo.primaryAddress, address.id and discountInfo. All of these now live elsewhere or have new names. The current utilities are DistanceUtils.distance and toGoogleLatLng. The mappers sit under app.data.mapper, the address type is app.model2.Address2, and the timer API is TimerBuilder(7) with getTimer(). The location use case exposes getLastKnownLocation() and setCurrentLocation(). The root cause is module reorganization, not a logic fault, so my goal is a faithful port with no behaviour change.

I considered adding compatibility shims under the old names. I'm porting the call sites directly instead: the other files that change alongside this one already use the new names, so shims would just keep two vocabularies alive. The logic around each call stays the same. Polyline thinning keeps index 0 and any point whose distance to the previous point, truncated to Int, is greater than minPointDistance. Azimuth is recomputed only when the move exceeds 10.0. Timer 7 is still not restarted while it is running. Marker reconciliation still matches by id, but the id now comes from address.pickupPointId rather than address.id. The TargetIdMatchPredicate and OrderIdMatchPredicate helpers are switching to address.pickupPointId in the same way, so all three paths agree on one key. Addresses with a null pickupPointId still get no marker, and the predicates still treat null as no match.

Visibility needs adjusting too. MapPresenterStringCallback is now meant to route the provider string into handleMapProviderResult instead of showMessage. That method is private, so it has to become internal. I'm also opening up showFailScreen, onMapProviderError and onDepartureAddressReceived to internal, probably so similar callback helpers in this module can reach them. SearchOnMapPresenter now overrides lastLocation rather than shadowing it with its own private field, so the base property must be protected open. Its hook changes from onAddressChanged to onClientAddressSelected, which the base class already calls from onDepartureAddressReceived.

The view contract has shifted as well. Where the presenter restores the map position after a provider switch, the matching call is now showDistanceBetween, with the same location, last known location and zoom arguments. The non-yandex provider branch calls hideRoute, and the other overlay branch calls hideLoading. I'm following the interface as it now stands. Whether those names match what the fragments actually do still needs a look in the view implementations, since SearchOnMapFragment has renamed several of its overrides.

Some edge cases deserve a second look. The providerChanged flag must still clear before the view call, so the position is restored only once per switch. onDestroy and onFirstViewAttach must still clear the current location only when shouldResetLocation() returns true. The yandex-to-osm fallback stays as it is. In the discount loop only the field name changes, to discount; the null check is still what gates marker creation.

Tests should pin down the following. Polyline filtering should keep the same points for a known sequence of gaps around minPointDistance. The 10.0 azimuth threshold should hold. A "yandex" result should set provider "osm" and hide the order card, and other results should go through as given. Marker reconciliation by pickupPointId should add markers only for new ids and drop markers whose id is gone. Null pickupPointId should yield no marker. Finally, the string callback should end up in handleMapProviderResult with its flag passed as serviceReady.